The dispatch switch in the Easy frame, like the Hard and Medium frames, still invokes the shared `Hard` configuration methods under names that no longer describe what the form contains. The screen now has a timer label, a content layout, a label layout, a game-over layout, a grade label, a math label and a timer component. It no longer has a quiz label, a table label, a button layout, a start button, an option button, an x button or a clock. The dispatch should call the routines for the actual components so the frames stay consistent with `Hard` and the form builds and initializes.

The `Easy$frame` body maps integer selectors to static calls on `Hard`. Slots 96–97 currently go to `configureQuizLabelFirst/Second`. Slots 100–103 go to the table-label and button-layout routines. Slots 112–115 go to the start-button and option-button routines, 132–133 to `xButtonSetupA/B`, and 163–164 to `clock1$Startup/Startup2`. `Hard` is renaming its component symbols and constants, for example `QUIZ_LABEL` to `TIMER_LABEL`, `START_ARRANGEMENT` to `GAMEOVER_ARRANGEMENT`, `OPTION_LABEL` to `GRADE_LABEL` and `BUTTON_ARRANGEMENT` to `LABEL_ARRANGEMENT`. Its configuration methods follow the same renames, so the old targets go away. Once that happens, every frame that still names them fails to compile.

I will keep every selector number and only change the method each slot calls. The numbers are probably assigned where the frames are built, probably in `Hard` or the other form classes; that still needs a look. Renumbering would mean tracking down every creation site. Keeping the slots in place means nobody has to. The Hard and Medium frames get the same substitutions at the same numbers, so all three stay in step. Medium uses a `result =`/`break` form instead of direct returns, and it needs the same edits in that form.

One thing to watch is `$main.inettimer$Timer()` at 162. It stays untouched, and so does 165 in Medium, which calls `TIMER$Timer`. The new `timer$Startup` routines must not be mixed up with those. The untouched neighbours, such as `configureImageWidgetFirst` at 98 and `configureAnsweredLabelFirst` at 104, keep their targets. Any remaining reference to the old method names elsewhere in the project still needs a search. A test should build each form and invoke each renamed selector. It should check that the timer label, grade label and game-over layout come up configured, and that the timer startup runs when the Easy screen opens.